The on/off status callback reads a config flag into a local named `statusStillInactive`, but the flag means the opposite: when it is set, an inactive result is promoted to active. The misleading name makes the promotion logic hard to follow and easy to break. It should be renamed to say what it does, with no change in behaviour.

In `onStatusResult`, under the lock on `OnOffChecker.pendingEvents`, the code reads `enabled` from the `TrackerConfig` and keeps it in a local boolean. The checker's status is updated when the result's status differs from the current one, or when the current status is `STATE_INACTIVE` and the flag is set. After the update, if the new status is `STATE_INACTIVE` and the flag is set, it is forced to `STATE_ACTIVE`. So the flag means "treat inactive as active". The name `statusStillInactive` suggests the reverse, and the comment above it has to correct it. I'll rename the local to `inactiveCountsAsActive`. Then the condition and the promotion read as they behave, and the comment matches the code.

This is only a rename, so the conditions, the lock, and the assignment order stay exactly as they are. Nothing outside this method uses the local. The related rename of `ActivityTracker.refs` to `startedActivities` in the lifecycle listener is the same kind of naming cleanup and needs no change here. Tests should still pass unchanged. A useful one pins down that an inactive result is reported as `STATE_ACTIVE` when `enabled` is true and stays `STATE_INACTIVE` when it is false.